The playback dispatcher still uses old member names. It calls `update` on the timer source and reads `batteryState` from the pending battery alert, but those APIs have been renamed across the island code. Bring the dispatcher in line with the renamed members so it compiles, without changing what it does.

Right now the dispatcher's system-wide branch passes title, artist, duration, the capture flag and false to `controller.timerSource.update` whenever system-wide mode is on, the screen is interactive and we are not in the launcher. The delayed battery notification reads `pendingBatteryState.batteryState` to choose its delay: 4200 ms for BATTERY_LOW or THERMAL_HIGH, 3600 ms for every other state. The surrounding refactor renames these members. The lyrics-fetching entry point becomes `requestLyrics`, whose new fetch job checks the current signature and applies a cooldown after a miss. The battery alert's field becomes `kind`, and the overlay already reads `batteryAlert.kind`. With the old names the file probably no longer compiles.

So I only swap the two names. The arguments, the guard condition, the `DispatchRunnable(3, ...)` scheduling and the delay values stay exactly as they are. I am not adding a compatibility alias, because the other call sites are moving to the new names too. A test should pin down that low battery and thermal alerts still wait 4200 ms and other states 3600 ms. It should also check that lyrics are requested only under the three-part guard.